RSASSA signature verification has two faults. A decrypted block made entirely of zero bytes makes the leading-zero scan run past the end of the array and throw instead of failing cleanly. Verification also compares only the digest bytes and never checks the expected DigestInfo prefix. Verification should return false in both cases.

When I strip leading zeros, the loop on `message[offsetEM] == 0` has no bound. If every byte is zero, `offsetEM` reaches `message.length` and the next read throws. I'll add `offsetEM < message.length` to the condition so the loop stops with `lenEM` at zero. The padding checks that follow should then reject the block. I still need to confirm that a zero-length remainder takes the false path and doesn't read past the end again.

In the comparison step, I check that `digestBuffer.length` equals `decryptedData.length - prefixLength`, then compare only the bytes after `prefixLength` against the digest. The leading `prefixLength` bytes are never compared with `digestInfoPrefix`. I'll add a byte-by-byte check of that range in the same style as the digest loop, clearing `result` on any mismatch. Tests should cover an all-zero block and a block with the correct digest but a changed prefix byte. Both should give false, and a valid signature should still verify.